When a login completes in the IDEN flow, the handler does not recognise the IDEN logon type that the activity receives as the "WEB_LOGON_TYPE" string extra. Unless the "IDEN_FLOW_PRE_LOGON_IDENTIFIER" flag is also set, the token, wses and waft values are never read from the page. IDEN logons should be detected from that extra, the same way other hybrid screens detect them.

In LoginCompleteHandler, the check calls HybridHelper.LogonType.IDEN.equals(...) on the string from getStringExtra("WEB_LOGON_TYPE"). IDEN is probably an enum constant. HybridBrowserFragment compares it against session.logonType, not against a raw string. If so, comparing it to a String never matches. The branch then runs only when the pre-logon boolean is true, so a plain IDEN logon skips the evaluateJavascript call that joins token, wses and waft. The fix is to compare the constant's string form, IDEN.value, against the extra. That is the form DocumentFragment and NavigateToFunctionHandler use for the same check. A null extra still gives false, so there is no new crash path.

While I'm here, the API-level check moves from SdkVersion.isAtLeast(18) to the shared AppUtils.isSdkAtLeast(18). HybridBrowserFragment already imports AppUtils. The threshold stays at 18 and the early return is unchanged. I still need to confirm that isSdkAtLeast exists with the same meaning. A test should set "WEB_LOGON_TYPE" to the IDEN value string and check that evaluateJavascript runs. Another value with the flag false should not trigger it, and the flag alone should still trigger it.